OMRServer has its own private helper that pushes each element of a list through the repository's factory processing. The same job is already available to it elsewhere, so this copy is duplicate code that can drift from the shared behaviour. The using-components, used-by-components and source-connections lookups should rely on the common wrapping, with the same results and order as today.

Today the private wrap method builds a new ArrayList by walking the input with an Iterator and adding _repository.factoryProcess of each element. It declares ServiceException and RemoteException. Three accessors call it on results from readable(): getUsingComponents, getUsedByComponents and getSourceConnections. Each call sits inside a try that catches MdException. I want those three calls to use factoryProcessAll instead, which is probably inherited from OMRSoftwareComponent. I still need to check that it keeps this loop's behaviour: it returns a fresh list, keeps element order, goes through the same repository, and declares no checked exceptions beyond what the three methods already allow. If it handles a null or empty list differently from wrap, I need to check whether the three lookups on readable() can ever return null here. The current loop would fail on a null list.

Once wrap is gone, the ArrayList and Iterator imports are unused and should go. List is still needed by the remaining signatures. The doc comment above wrap belongs to the deleted method and also needs a look so it doesn't end up describing connection. A test should call each of the three accessors against a repository with known entities. It should check that the returned list has the same size, holds the factory-processed objects in the original order, and comes back empty for an empty input.